Several test classes each carry their own copy of the Register sign-up steps: ShopTest, SignedIn in the UserMain tests, and People. QuizTest even calls ShopTest's copy. The copies have drifted apart in their waits and in the gender they pick. I want one shared sign-up helper that every test uses, with the gender selectable, so that flow lives in one place.

People is package-private today. Its signUp waits up to 5000 for any "name" view and does not check the result of that wait. ShopTest.signUp waits for Register and prints the screen text when it fails. SignedIn.mainScreen waits up to 10000 for Register plus a "name" EditText, and it takes a gender. I plan to make People public and give it a gender-taking signUp. The existing three-argument form will pass "Female". The wait will use the strictest of the three conditions (Register and an EditText, 10000) and assert with the screen text, so that a failure shows what is on screen.

Next, ShopTest and QuizTest switch to People.signUp. SignedIn.mainScreen delegates to it and keeps its own settle. ShopTest also has an @After that resets UserActionTask's static subscribed flag by reflection. Once QuizTest stops depending on ShopTest, that reset is better placed in Phone.forTest, next to the tokenRef reset, so every test starts unsubscribed. The existing shop and quiz tests, run unchanged against the shared helper, are the check.